The camera activity and the gallery do not build inside the app. The camera activity imports its helper classes and its resources from a `cameracore` package that the app does not have. The gallery expects the same helpers under yet another package and under method names they do not have. The gallery also cannot reach the thumbnail decode settings it relies on. I want both screens to compile and run against one set of core classes and the app's own resources, so the camera can ship as part of the app.

The activity pulls in GalleryManager, ImageUtils, OrientationSolver, PhotoInfo, PositionStatus and even R from a `cameracore` package. The core classes now live in `com.seltabex.smartmerchcameracore`, probably the same package as the activity, so they need no imports. The layouts and ids belong to the app, so R has to come from `com.fendavio.app.R`. GalleryActivity has the same problem from the other side. It imports from `camera` and calls names that GalleryManager does not offer. The real names are getFilePath, getRequiredOrientation, setPath2Save and ImageUtils.getRotation, and I'll align it with those.

The decode options are a private val in the activity's companion, set to inSampleSize 4 in its init block. The gallery reached them through a `constants.decodeOptions()` accessor, which probably no longer exists. The simplest fix is to make the property internal so GalleryActivity can read SmartMerchCameraActivity.decodeOptions directly. A function returning a fresh Options each time would also work and would avoid sharing one mutable object. However, the activity already holds a single configured instance, and both users probably decode on the main thread. I still want to confirm that no background decode shares it, because BitmapFactory writes its out-fields into the Options it is given.

In initViews I'll give every findViewById an explicit type argument and a non-null assertion, matching what GalleryActivity does. A missing id then fails right there, with a clear type, instead of surfacing later as a confusing null. Other files that still import `cameracore` or `camera` need a look. A test should pin down three things: the module compiles, the camera screen inflates against the app's layout with all views found, and a gallery image decodes with inSampleSize 4.